The theme resolver tests only check how the theme comes out the first time it is resolved. Nothing shows that the theme host picks up colour changes when the app comes back to the foreground and redraws its content with them. The auto-theme test has a gap too: it stores a white background and runs only at night. It therefore cannot tell whether daytime gives white or just echoes the stored colour. I want both behaviours covered by tests, so that a regression in theme refresh or day/night handling fails the build.

Today `hostThemeGivesContentTheStoredColours` writes three colours into prefs, composes the host and checks that the content sees them in `seen.get(0)`. After that it stops. I want the same test to go on. It changes `primary_color` in prefs and confirms that the host's remembered theme still holds the old value, because resolution happens once and not on every read. It then dispatches `Lifecycle.Event.ON_START` through the composer and checks that the theme now carries the new primary colour. Last, it runs the restart lambda of the most recent scope and checks that the content draws with the new colour in `seen.get(1)`. This ties resolve-on-start and redraw together, not just the state change.

To reach the theme state I take `composer.remembered.get(0)` and cast it to `MutableState<AppTheme>`. That assumes the theme is the first thing the host remembers, which I should confirm against the host code. The cast is unchecked, so I add `@SuppressWarnings("unchecked")` on the class rather than on a local. I also need imports for `MutableState` and `Lifecycle`. I use the last entry of `composer.scopes` because the content scope is probably the innermost one registered. If that ordering is wrong, the index needs adjusting. Checking the stale value before `ON_START` matters: without that step the test would also pass for a host that re-resolves on every composition.

The auto-theme test has a weak spot. It stores `0xFFFFFFFF` as the background, but white is also the expected daytime result. A day-mode assertion could not tell "auto theme gives white" from "auto theme fell back to the stored colour". So I change the stored background to a dark `0xFF101010`. I keep the night check against `Palette.DARK_BACKGROUND`, call `RuntimeEnvironment.setQualifiers("notnight")` and assert `0xFFFFFFFF`. With a stored colour that differs from both outcomes, each assertion really shows that the night mode overrides the preference.

I considered a separate day test with its own `@Config(qualifiers = "notnight")`. Switching qualifiers inside one test is more direct: it shows that the same stored preferences give different backgrounds as the mode changes. It also relies on `resolveTheme` reading the configuration fresh from the context each time, which I should keep in mind if it ever starts caching.